The memorized invoice detail report builds its balance-and-invoice-information row from two cells whose borders are turned off with a bare 0. The intent is easy to miss for a reader. The code should say plainly that these cells have no border, matching the multiple invoice report. The PDF output must stay the same.

In MemorizedInvoiceDetailReport, customer_Balance_table_Cell wraps balanceDetails and invoice_Balance_table_Cell wraps invoiceInformationTable. Both go into table_Concatenate, and each calls setBorder(0). In the PDF library a border of 0 means no border is drawn, and PdfPCell inherits the NO_BORDER constant for exactly that value. So swapping the literal for PdfPCell.NO_BORDER changes only readability, not the rendered report. The padding calls (setPaddingRight(5), setPaddingLeft(5)) and the order the cells are added stay as they are.

I use the named constant rather than setting each side's width to zero or disabling sides one by one. It is the library's own idiom, and it is the same edit I'm making to the concatenate cells in MultipleInvoiceDetailReport, so both reports read alike. Other setBorder(0) calls elsewhere in these reports probably deserve the same treatment later, but they still need a look. A test isn't really needed. A rendering comparison of a generated report before and after would confirm the two cells still draw without borders.